The audit service reports its outcomes with bare integer codes: 100 for success, 131 for an upload failure and 103 for a connection failure. The other bound and intent services in the library use the same numbers, each typed in by hand. Because nothing ties these literals together, a typo or a drifting value would go unnoticed, and readers have to memorise what each number means. The audit service should report its results through the library's shared response-code definitions. The values clients receive must stay exactly the same.

Right now the audit service hardcodes its result codes in four places. The force-send work observer reports SUCCEEDED as 100 and reports FAILED, CANCELLED or BLOCKED as 131. The count operation reports 100 with the remaining audit count and 103 when counting throws. In the force-send path the number is written twice, once as the resultCode argument to receiver.send and once inside FileUtils.buildResultBundle. Nothing stops those two copies from disagreeing. The same problem runs through the DAO, remove-person, download-status and register services, so this is not a one-off.

The library already groups its service response codes under LibConstants.RESPONSES_SERVICES.CODE, so I import CODE and use CODE.SUCCESS, CODE.UPLOAD_ERROR and CODE.CONNECTION_ERROR. I could declare private constants in this class or add an enum. Private constants would still leave each service keeping its own copy. An enum would change what clients receive on the wire, because ResultReceiver needs plain Ints. The shared object keeps the values as ints and gives one source of truth across the services, which are being converted the same way.

The string tags ("success", "upload_error", "connection_error") and the messages stay as they are, as does the loop's finished handling. I still need to confirm that CODE.SUCCESS, CODE.UPLOAD_ERROR and CODE.CONNECTION_ERROR really equal 100, 131 and 103, and that they are compile-time Int constants that the call sites accept. A test should drive the force-send observer through the SUCCEEDED state and the FAILED, CANCELLED and BLOCKED states, and run the count path both normally and with a throwing repository. It should assert the exact integers 100, 131 and 103 in both the send code and the bundle, so a later edit to the constants cannot break clients unnoticed.